Picking a hub from the hub selection dialog misbehaves: choosing the hub that is already selected is not recognised as the same hub, so its MQTT topics are dropped and the switch runs again for no reason. Separately, after the user grants location permission while creating a new geofence, the geofence screen does not receive the result. Both should just work.

In the hub dialog handler, MainActivity compares `services.get(which).getId()` with the selected service's id using `!=`. Since `getId()` returns an object, this compares references, not values. Two services with the same id, built from separate responses, almost always count as different. So reselecting the current hub calls `mqttClient.unSuscribeAllTopics()` and switches anyway. I'll compare with `equals`. I keep the existing null check on `getSelectedService()`. The new call would throw if a listed service had a null id, so that assumption needs a look. A test should show that reselecting the same hub leaves the subscriptions alone, and that choosing a different hub still unsubscribes and switches.

For request code 11, the permission callback looks up `NewGeofenceFragment` under `R.id.fragment_containerv2`. The fragment is probably hosted in `R.id.content_main_frame`, so the lookup likely returns null or the wrong fragment, and the grant never reaches the fragment. I'll point the lookup at `content_main_frame`, and check that this is where the geofence fragment is actually added. A test should grant the permission and confirm the fragment reacts. Separately, the events view's SpO2 filter should match events by sensor rather than event id.